The splash screen's view model does not build reliably, and its error reporting is inconsistent. When a team-list or match-summary call returns nothing, the Error it posts carries a URL typed out by hand. That URL does not follow the configured API base and feed locations, and the team-list one even uses a different path segment than the real endpoint. Observers match errors to requests by URL, so these fallbacks should name the same endpoint a real request would, taken from the app's configured locations. Reading the request URL from successful responses must also compile against the networking library in use.

SplashViewModel posts results to network_state in two ways. On success it passes the body and the URL of the request that was actually sent, read from the raw response. When the repository returns null, it posts an Error with a hand-written URL. The match-summary fallback glues a fixed feed prefix to matchNo and "-matchschedule.js". The team-list fallback is a fixed string whose path segment is "league_matches". If an exception is thrown, Error gets only Constants.unknownError and no URL, and that stays as it is.

There are two problems. First, the success branches read the URL as the properties request and url. The other view models call request() and url() as methods, and in the iplSelfie model I am already turning a mixed request().url form into the method form. The OkHttp version on the classpath probably exposes only those accessor methods, so the property form probably does not compile. Second, the hand-typed fallback URLs drift away from the real configuration. The team-list one does not even match the "ipl_matches" path the other view models are moving to. Observers that key off the URL would therefore fail to match an Error to its request.

I could keep the literals and only fix the path. But the team-list endpoint is repeated across several view models, so a literal would drift again. Instead I build the fallback from the same sources the API layer uses. For team-list I use IplAPI.baseUrl followed by "ipl_matches/app/franchise/teams-list". For the match summary I use JSApi.fetchMatchSummary followed by matchNo and "-matchschedule.js". That matches how the men, women and selfie view models are being reworked. I still need to check two things: that IplAPI.baseUrl ends with a slash, and that JSApi.fetchMatchSummary holds the feed prefix and not a full URL. Otherwise the joined strings come out malformed. Both of those need a look before I rely on them.

Edge cases: matchNo is concatenated as is, so matchNo 12 should still give a path ending in "12-matchschedule.js". The match-summary logic appears twice in this class, and both copies need the same treatment so they stay consistent. In the first hamburgerMenu block, a null response leads to no post at all. I am not changing that behaviour here, but it is worth noting to whoever reviews it. The new imports of IplAPI and JSApi are needed in this file and in the other view models.

A test should stub the repository to return null and assert two things. For team-list, the Error URL equals IplAPI.baseUrl plus the teams-list path. For the match summary, it equals JSApi.fetchMatchSummary plus matchNo plus the suffix. A second case should stub a real Response and check that Success carries the raw request's URL. The exception path should still yield unknownError with no URL.